Quartz jobs run on the shared async processor's threads, and those threads have no bean container bound. Any job that looks beans up through the web-local scope therefore fails, or finds nothing, even though the same lookup works on request threads. Scheduled jobs should see the same bean container as the code that sets up the scheduler, so they can resolve beans normally.

Today `runInThread` wraps the Quartz runnable in a `Job` on `EntityStoreSharedAsyncProcessor`, at lowest priority. That job queues a `RunnableJob(r)` onto `QuartzJobProcessor`. Nothing sets up the thread's `WebLocalScope` along the way. So when `r` resolves beans, the processor thread has no container, because the container is held per thread. I could bind a container inside each job class, but the pool is the one place every Quartz runnable passes through. The simplest source is the thread that builds the scheduler. `initialize()` runs there, so I capture `WebLocalScope.getContainer()` at that point. Then I wrap `r` so it calls `setLocalBeanContainer` before running and `removeLocalBeanContainer` in a `finally`. The pooled thread then doesn't keep the container into unrelated work, even if the job throws.

One edge case: if `initialize()` runs on a thread with no container, the captured value is probably null, and jobs behave as before. Code that runs program work on its own test threads, like `InProgram.inSession`, needs the same binding. A test should schedule a job that looks up a bean and assert that it resolves. It should also check that the processor thread has no container left once the job is done.